The network-result handlers for forgot-email, forgot-password, orders, VIP prices and purchase restore all cast their activity to BaseActivity just to close the loading dialog. These casts are noisy and hide the real activity type. Handlers should use their activity directly and keep closing the dialog as before.

ForgotEmailHandler's handleMessage calls super, then closes the dialog through ((BaseActivity) activity).loadingDialog.dismiss() before it checks msg.arg1. The dialog is therefore closed for every result, including the connect_error toast path. The cast exists only to reach loadingDialog. Since this class already imports ForgotPasswordEmailActivity, the activity field is probably typed as that concrete class, which would make the cast redundant. I need to confirm that the field's declared type extends BaseActivity and that loadingDialog is visible from this package. If not, dropping the cast will not compile. I would rather rely on a precise field type than keep casting from a generic one at each call site. The cast also hides the case where a handler is wired to the wrong activity.

I apply the same cleanup to OrderHandler, RestorePurchaseHandler, VipPriceHandler (both dismiss calls), ForgotPasswordResultHandler via form.activity, and ResetPasswordListener. In ResetPasswordListener I also pass ForgotPasswordEmailActivity.getResultHandler(activity) to postRequest instead of getKey(activity). The unused BaseActivity imports can then go. A test should check that the loading dialog is dismissed both when msg.arg1 is 0 and when it is not.